The observer that fills the same-seller card on the product detail screen depends on an observer interface with an unclear one-letter name and a callback method named `a`. It also reads activity fields and an adapter class whose names no longer match the rest of the product detail code, which is moving to the standard AndroidX lifecycle `Observer` and clearer view and adapter names. The observer should compile and register like its sibling observers while its behaviour stays the same: loader handling, card visibility, and a single adapter per screen.

Right now `RelatedProductObserver` implements a generic interface imported as `w.p.q`, and its callback is `a(Object)`. It reacts to three kinds of value. A `RelatedProductModel` hides the loader. It then hides the same-seller card when the data list is null or empty, and otherwise shows the card. A `Long` always calls `IntentKeys.clearPending()` and shows the loader only when it equals the load-start marker -11111111011L. A `Throwable` hides the loader and leaves the card's visibility alone. For a non-empty result, the adapter is created once and attached with a horizontal, non-reversed `LinearLayoutManager`. Later results only replace the adapter's `relatedProducts` and refresh it.

The problem is naming, not logic. It is unclear what `q` and `a` mean, and the activity is being reworked around the AndroidX lifecycle API with readable member names. The observer reaches into `ContentDetailActivity` for `relatedProductsLoader`, `sameSellerCard`, `productFooterHelper`, `sellerProductsRecycler` and `context`, and it builds a `ProductFooterHelper`. Once the activity's members become `relatedProductLoader`, `cvSameSeller`, `relatedProductAdapter` and `rvProductBySeller`, and the adapter type becomes `RelatedProductAdapter`, this class stops compiling unless it follows. `LoadingIndicator` is also moving from `app.helper` to `app.ui.common`.

I'll implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. I'll point every field access at the new activity names and construct `RelatedProductAdapter` with the same `(context, relatedProductModel)` arguments. I could have kept the old interface and wrapped it in an adapter. That would leave two observer conventions on the same screen while the sibling observers, `RelatedProductVisibilityObserver` and `ProductDetailObserver`, move to `Observer` and `onChanged`. Doing the same here keeps the screen consistent. I'm not touching control flow. The local variable is still called `productFooterHelper`, which is harmless, though renaming it would read better.

The edge cases to keep are the existing ones. A null data list counts as empty. The loader is hidden on both the empty and non-empty paths. Only the exact marker value shows the loader, and other `Long` values still clear pending state without showing it. An error must not hide or show the card. The adapter-once rule depends on the activity's `relatedProductAdapter` starting out null, so the activity has to declare that field with the same nullability `productFooterHelper` had. The null checks on the card, loader and recycler stay, because those views may not be bound yet. `Intrinsics.checkNotNull` on the activity's `context` still throws if an emission arrives before the context is set, as it does today.

Other code has to move with this. `ContentDetailActivity` needs the renamed fields. `RelatedProductAdapter` must exist, be usable as the `RecyclerView` adapter, and keep a writable `relatedProducts` field plus whatever refresh the else branch calls. `LoadingIndicator` has to be importable from `app.ui.common`. The place where the activity registers these observers on its LiveData probably needs updating to pass them as AndroidX observers. I still need to check that and the import changes in the activity.

A test should feed each kind of value through `onChanged` on an activity with the views bound. An empty or null model should leave the card gone and the loader hidden. A non-empty model should make the card visible and install one adapter and a horizontal layout manager. A second model should reuse the same adapter instance with the new model. The marker `Long` should show the loader and a different `Long` should not. A `Throwable` should hide the loader without changing card visibility.